The list adapters override the shared base adapter under names that don't match each other: matchesItem, matches, matchesFilter, bindItem, bindView, onItemClick, onBind, getItemView. Some also pass one type parameter and some two. The adapters should all override the same hooks with the same signatures and typed generics, so the filter and bind overrides are consistent.

Today VehicleBrandAdapter extends BaseListAdapter with only the model type. It overrides matchesItem(Object, Object), casting both arguments before delegating to matchesBrand. It overrides bindItem with an empty body, since getView does all the binding. CarDetailAdapter already passes a second type argument for the filter type, and each adapter uses its own override names. The base class's abstract methods are probably now filter and onItemBound, generic over the model and filter types. That means every subclass has to follow, or it stops compiling.

For this adapter I pass String as the filter type. I rename matchesItem to filter(SearchVehicleBrandModel, String) and bindItem to onItemBound. The casts inside filter become redundant but do no harm. I'm keeping the diff minimal rather than tidying them. matchesBrand and the empty binding behaviour stay as they are. The coupon, enterprise coupon, car report, order, message, score, evaluate and car detail adapters need renames to the same hooks. The main check is that the project compiles with @Override on each hook and that brand filtering by string still behaves the same.